On the change-password screen, tapping the eye button next to the old, new or confirm password field is meant to show the typed password as plain text in an ordinary text field. Today the revealed field does not behave as a normal text field: the shown state is built without the text input class, so the keyboard and display can act oddly. Separately, the "验证中..." loading popup shown during submission is built from a context that is probably not the screen itself, so it may fail to appear or crash. Both toggling and the loading popup should work reliably.

Each of the three visibility handlers, onNewPwdVisibilityClick, onConfirmPwdVisibilityClick and the old-password one, flips its button's selected state and swaps the field's input type. The hide branch already uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. The show branch instead combines TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_VARIATION_PASSWORD and leaves out any class. Variation flags only mean something inside the text class; without TYPE_CLASS_TEXT the field's class bits are zero, so the EditText and the keyboard do not see it as a text field at all. The OR of the two variations also happens to collapse to the visible-password bits, so the second flag adds nothing.

The fix is to make the show branch mirror the hide branch: TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I considered switching to a transformation-method toggle instead, but the code already drives visibility entirely through setInputType and keeps the selected state in step with it, so staying with input types and just correcting the flags keeps the three handlers consistent and minimal. All three need the same correction; fixing only one would leave the others broken.

The loading popup is created with XPopup.Builder(appContext). appContext's origin is unclear here, but it is probably an application-level context, and a popup that attaches a window needs the activity. Passing this ties the popup to the activity that shows it. It is still built before init(), as the comment says, so the submit handler always has a popup; that ordering stays as is. I should still check whether appContext is used elsewhere for other dialogs that would have the same problem.

A test should toggle each eye button and assert that the field's input type has TYPE_CLASS_TEXT in its class bits and the visible-password variation when selected, and the password variation when deselected, with the typed text preserved after repeated toggles. Another check should trigger submission and confirm the loading popup appears without error.